The tables in GameStrings that feed the shooter menu have names that don't say what they hold. "shooterNames" and "finalShooterNames" don't say which event each list belongs to. "targetCountsA" and "finalCounts" actually hold flag indices. "finalYears" is used as a score table. The per-stage score arrays use letter suffixes that are offset differently between the two events. Anyone editing the rifle or pistol line-ups has to trace ShootingCanvas to work out which array is which. I want these tables named for their event and their contents, with no change to what the game shows.

Today ShootingCanvas fills GMIDlet.menuCanvas in two places. One branch copies names and flagIds from GameStrings.shooterNames and targetCountsA. The other copies them from finalShooterNames and finalCounts. Judging by the athletes listed, the first is the rifle field and the second the pistol field. Later, a switch per event copies a score table into menuCanvas.scores. The rifle switch reads targetScoresA for case 0 and targetScoresB through targetScoresH for cases 2 to 8. The pistol switch reads finalYears for case 0 and finalScoresA through finalScoresG for cases 2 to 8. The code works, but the names actively mislead. A "count" array holds flag ids, a "years" array is copied into scores, and the letter suffixes line up with the case number differently in each event.

The cause is simply naming. Each pair of arrays plays the same role in both events, yet nothing in the names says so. I want every table to carry its event, rifle or pistol, and its role: shooter names, shooter flags, or a per-stage score table. The two case 0 tables should get matching names so the parallel between the events is visible. I'll still confirm what case 0 represents before settling on the final wording for those two.

The repeated loops suggest a bigger refactor: put each event's stage scores into a two-dimensional array indexed by stage and collapse the switches into one copy. I'm not doing that here. It would change the shape of GameStrings and the control flow in ShootingCanvas at the same time. This task is about making the existing data legible without any risk of altering behaviour. A straight rename keeps every case reading exactly the same numbers as before, so it can be reviewed by eye. The structural cleanup can follow separately once the names make the data obvious.

The contents of the tables must not move. The loops are bounded by menuCanvas.names.length and menuCanvas.scores.length, not by the source arrays. So each renamed array must keep at least its current length, including the trailing empty name and the 0 entries at the end. I'll keep the case-to-letter pairing exactly as it is, even though the rifle tables start their letters one step later than the pistol ones. Renumbering the suffixes now would make it too easy to shift one stage's scores onto another. I keep the letter suffixes rather than switching to numeric ones, again to limit churn.

Beyond GameStrings and these two blocks in ShootingCanvas, I need to search the project for any other reference to the old names. Other screens, the record store code behind dbName, or menuCanvas itself may read these tables directly. Because they are public static fields, any reference I miss will fail to compile, which is a useful safety net. It won't catch a reference I update to the wrong new name, though, so I'll check each replacement against the case it sits in.

A test should pin down behaviour that the rename must not change. For each event and each case value in the score switches, it should capture the contents of menuCanvas.names, flagIds and scores before and after, and require them to be identical. That includes the sentinel entries at the end of each table. If no harness exists for this canvas, a quick check that the rifle and pistol menus show the same names, flags and per-stage scores as before will do.